Qiangdan_timedesA, the countdown screen shown while a quick car-matching request is pending, still depends on the old AndBase helpers (date, string and view-injection utilities), the old global application, constants and activity-manager classes, and the old HTTP response handler. The rest of the app is moving to the project's own sdk and config packages and its renamed application class. This screen should build against those instead, so the old library and global package can be retired. Nothing visible should change: the timer, the polling, the cancel flows and the stored preference keys must all behave exactly as they do now.

Today this activity binds its views with @AbIocView. It uses AbDateUtil to compute the countdown target and to parse the server's current_time. It checks the stored request_id with AbStrUtil.isEmpty. It reads and writes the schedule_status and request_id preferences through MyApplication.getPerferenceUtil(). It builds URLs from Constant.INTER, and it passes anonymous HttpResponseHandlerS instances to MyApplication.getHttpClientProcessor() for the search, the status poll and both cancel calls. The neighbouring screens, RentA, RentA_shortRent and FastMeetCarA, are moving in the same way, so this file would be left behind on classes that are going away.

The mapping is one to one. AbIocView becomes IocView from com.dalribex.sdk.view.ioc. AbDateUtil and AbStrUtil become DateUtil and StringUtil in com.dalribex.sdk.util. ActivityManager moves to com.dalribex.sdk.view.activity, Constant becomes com.dalribex.config.Constants, MyApplication becomes com.dalribex.BJApplication, and HttpResponseHandlerS becomes BaseCallback. I am deliberately not restructuring anything while I am in here. The handler switch, the polling timer and the deeply indented callback blocks are tempting to clean up. Mixing that with a package move would make any regression hard to trace, so every call keeps its arguments, order and control flow.

The date handling needs the most care. The resume path computes a fresh 30-minute target with getStringByOffset(date, "yyyy-MM-dd HH:mm:ss", Calendar.MINUTE, +30). The server path reparses create_time with a zero HOUR_OF_DAY offset and passes the time from getDateByFormat(current_time, ...) as the reference "now", so the device clock cannot shift the countdown. DateUtil must keep the same signatures, field semantics and parsing behaviour. I still need to check that it does. If getDateByFormat returned null where the old one threw, or the reverse, the actionFinished path and the 30-minute window could change quietly.

StringUtil.isEmpty decides three things. It chooses between quxiaoyuyueall and the single cancel. It decides whether the single cancel contacts the server or only shows a toast. It gates getCarCount and the failure branch of the search. The preference default is "", so StringUtil.isEmpty must treat an empty string as empty, just as AbStrUtil.isEmpty does. Whether it also trims whitespace is probably irrelevant here, but I will confirm that. BaseCallback must offer an overridable onSuccess(String content), and ideally the same failure hooks these callbacks rely on, so the anonymous classes compile unchanged. BJApplication must expose getPerferenceUtil(), getHttpClientProcessor() and getInstance().mUser with the same behaviour. Constants.INTER must hold the same base URL that Constant.INTER held.

IocView also has to inject private fields such as liuchenglay1, liuchenglay2 and jiake_noresult_lay, and package-private ones such as quxiao and time, the same way as before. The injection hook in BaseActivity probably has to move to the new annotation at the same time. Otherwise every annotated field stays null and the screen crashes in onCreate. FastMeetCarA, which this screen opens on a single cancel, is migrating as well, and any other remaining references to the old packages still need a look before the old library can be dropped.

To verify, the project must build with no com.ab or com.dalribex.global imports left in this file. Then I would run the screen through both entry paths. On the resume path, the countdown should end 30 minutes after opening. On the server path, it should follow create_time. Cancel-one, with a stored request_id, should remove both keys and open FastMeetCarA. Cancel-all should remove both keys on a positive status. Message 4 should still remove only schedule_status and leave request_id stored. Polling should stop and the no-result view should appear when the timer finishes.